Ending a round does not hold together with the rest of the domain layer. The scores computed for the round never reach storage, because the raw round results are saved instead, so "points to winner" games record the wrong points. The round-ending use case should also be callable through the decoder's generic entry point, as the other use cases are, with properly typed reactive stages.

Right now `execute` in `UseCaseEndRound` builds a raw `CallableSingle` around `EndRoundCallable`. It feeds that single, through `EndRoundFunctionAdapter`, into a second step that inserts the round. That second step ignores the value it receives and stores `params.roundResults` as they came in. So the scoring done by `EndRoundCallable` is lost: the winner's sum of the other players' points, the zeros for everyone else, and the dropped picked cards. It also refers to an `EndRoundParams` type and an instance `findWinnerPlayerId`, where the winner should come from the static `findMinScorePlayerId`. I will build the first stage as a typed `SingleFromCallable<List<CurrentRoundScoresModel>>`. The `Function` handed to `SingleFlatMapCompletable` is then just a method reference to the lambda's `invoke`. The lambda takes `UseCaseEndRound.Params` and stores its argument `p1`. That is simpler than keeping a bespoke adapter class, and it matches how the create-game and edit-player use cases are being reworked.

I also add a `transform` override that delegates to `execute`, so generic callers reach the same pipeline. Tests should check the following. With pointsToWinner on, the stored round gives the lowest-hand player the others' total and 0 to the rest. With it off, scores stay as given and picked cards are copied only for players picking cards. The input list is left unchanged. An error in the first stage skips the insert.